In the coupon shop, tapping a coupon after the list has been refreshed or paged can select the wrong coupon or crash, because the click uses stale data. After a redemption, the list should also reload from the first page so it shows current stock.

In the adapter setup, the click listener is attached only once, when `adapter` is null. Inside it, I read `couponData.getData().getList().get(position)`. Later list renders probably give the adapter new data without recreating it, so the captured `couponData` falls out of sync with what is on screen. A tap can then pick the wrong coupon, or throw an index error when the visible list is longer. I switch to reading from `adapter.couponBean`, which is the data the adapter actually renders. This avoids recreating the listener on every render. I still need to check that `couponBean` is updated in every path that refreshes the adapter, including page appends.

In the response handler, the redeem success branch calls `loadCouponList()` without resetting paging. If the user has scrolled past the first page, the reload fetches a later page. So I set `pageIndex = 1` before reloading, which matches a fresh refresh. A test should scroll to page two, refresh, tap an item and assert the matching coupon is chosen. It should also assert that a redeem triggers a page-1 load.